In several activities, private methods are named disableMenuKey even though none of them touches the menu key. In QRCodeActivity, the method so named puts the tips view into its loading state and requests the QR code. The misleading name makes these screens hard to read and maintain. Each method should carry a name that says what it actually does.

In QRCodeActivity, disableMenuKey shows TipsView.Mode.STATE_LOAD_GOING, builds the QR code task from Task.getQRCodeTask with the token parameters, and sends the request. Both init and netErrorCallback call it, so it serves as the first load and also as the retry. The same name sits on unrelated helpers elsewhere, such as a share-service setup, a crop-and-save, an amount submit and a go-to-login, so it reads like a copy-paste leftover. I'm renaming this one to loadQRCode. That matches the load-style names I'm giving the sibling screens, such as loadVerifyData and loadUseRule.

This is a pure rename, and the method body does not change. I only need to update the two call sites in init and netErrorCallback, and check that no other reference in this class still uses the old name. The other activities get their own names in the same sweep. A test can only confirm behaviour is unchanged: the loading state appears and the QR code request fires on init and again on retry.